Callers that only need to suppress or restore push notifications for a particular chat currently have to depend on the concrete, injected chat notifications handler. That makes them hard to test and ties them to its implementation. Provide a narrow abstraction covering just that per-chat suppression behaviour, so callers can depend on it instead.

ChatNotificationsHandler is an @Inject-constructed class with several collaborators, among them openChatEnabledCriterion, newChatCriterion and fcmDataParser. It keeps activeChats, a map from chat name to a suppression flag. forceDisablePushesForChat sets the flag to true and cancels the shown notification. forceEnablePushesForChat sets it back to false. Both do nothing for chats that are not tracked. Any consumer that just wants to toggle pushes for a chat has to pull in the whole concrete class. I'll add a small IChatNotificationsHandler interface in the notifications package that declares only these two methods. The handler implements it and marks both methods override. I'm leaving the rest of its API out of the interface so it stays minimal.

The behaviour itself doesn't change, including ignoring untracked chats. Callers should switch to the interface type, and the DI graph probably needs a binding from the interface to the handler, which I still need to check. A test should confirm through the interface that disabling cancels the notification only for tracked chats, and that enabling leaves unknown chats untracked.